The dynamic link handler still depends on the old `routing` and `urlrouting` packages for its URL router. The router types and holder now live elsewhere in the app, so the handler must use them. Otherwise it breaks or quietly drops type 1 links.

Right now the handler imports `DefaultUrlRouter` from `routing` and `UrlRouterHolder` from `urlrouting`. It reads `UrlRouterHolder.router`, and if that is null it returns, so type 1 links are ignored. Otherwise it casts the router to `DefaultUrlRouter`, calls `resolveUrl(link)` and navigates to the destination if one comes back. The router and its holder now live in `app.modules` as `Router` and `ModuleHolder`, and the holder exposes the registered instance as `instance`, not `router`. So the old imports and property no longer match.

I'll import the new types under the old local names `DefaultUrlRouter` and `UrlRouterHolder`. That keeps the rest of the handler, including the cast and the `resolveUrl` call, unchanged. The one real edit is reading `instance`. Renaming every use would be tidier, but it adds churn to a file whose logic doesn't change.

I still need to check three things: that `ModuleHolder.instance` is nullable, so the early return still holds; that `Router` has `resolveUrl` with the same result type; and that other callers of the old packages are updated too. A test should pin down two cases. With no holder instance, a type 1 link is ignored. With a registered router, it resolves and navigates.